Orientation checks and stored preference reads are spread over several near-duplicate helpers. Some screens use a two-state flag class from one package, others a landscape/portrait class from another, and there are two separate preference utility classes. The account-balances screens should use the single shared state-flag type and the single shared preference store that the rest of the app is moving to. Nothing visible should change: tab titles still upper-case in the saved language, falling back to Turkish, and tablet layouts still pick the same widths and button rows. This matters so the duplicates can be retired without regressions.

Today this activity imports two helpers from app.core: Orientation and PreferenceUtils. It uses Orientation only for its STATE_ON and STATE_OFF constants. Each check compares the two numbers from ScreenUtils.getScreenSize, picking STATE_ON when the first is larger than the second and STATE_OFF otherwise, and then compares that result with a constant. PreferenceUtils.getString(this, "languagePref") is called twice in each of the two tab-setup paths. When the result is empty, TextUtils.isEmpty makes the code fall back to a "tr" Locale for upper-casing the tab titles.

The reason for the change is duplication, not a fault in this file. The corporate variant of this activity has the same pattern. The credit accounts screen uses a different core.Orientation with LANDSCAPE and PORTRAIT. Other screens import a common.PreferenceUtils. I want every one of these to go through app.core.StateFlags and app.core.PreferenceStore2, so the old classes can eventually be removed. This file is one of the consumers that has to move.

I keep the swap mechanical. The ternary-then-compare shape looks redundant, and I could collapse it into a direct width-greater-than-height test or hoist the repeated language lookup into one variable. I am deliberately not doing either here. Keeping the expressions one-for-one means the only thing that can change behaviour is the mapping of the new names. That keeps review focused on whether StateFlags.STATE_ON and STATE_OFF are distinct values, and on whether PreferenceStore2.getString3 reads the same stored value PreferenceUtils.getString did. Any cleanup of the shape can follow separately.

The edge cases come from the exact comparisons. A square screen is not strictly wider than tall, so it gets STATE_OFF. In the tablet width logic it therefore falls into the else branch and gets the 4/10 width, and in the button logic it keeps the default inner button row. The else branch re-reads the screen size and tests for STATE_OFF again. After the rename those outcomes must be identical, which only requires StateFlags to expose two distinct constants under those names. For the language, an empty or missing stored value must still produce the "tr" fallback. That depends on getString3 returning an empty value or null for an unset key, which I should confirm.

Other changes are needed alongside this one. The corporate activity, the credit accounts activity, the public-market activity (which reads the custom preference file name) and the FTU permission activity (which writes PERMISSON_FTU_KEY through putString3) all need the same switch. Writers and readers must agree on one backing SharedPreferences file. If getString3 resolved a different file than the old helper, a user's saved language would silently be ignored. That needs a look at how PreferenceStore2 chooses its file name. Any other remaining imports of the old Orientation and PreferenceUtils classes still need a search before those classes are deleted.

A test should pin down a few things. It should store "en" under languagePref through the new store's writer and check that the tab titles are upper-cased with that locale. It should leave the key unset and check the Turkish upper-casing, for example that a dotted i upper-cases to İ. For layout, it should drive ScreenUtils results of landscape, portrait and square on a tablet configuration and assert the list width is three tenths, four tenths and four tenths of the display width respectively. It should also check that the outer button row is chosen only in the landscape case.